The second short-video explanation presenter (the 科目一 短视频 one) no longer builds. The base video presenter, the common video view, the share SDK and the statistics helper have all moved to new APIs, and this class still calls the old ones. It needs to compile against the current APIs and behave exactly as it does today. Sharing must keep its title, cover image, JSON payload and WeChat mini-program path. The "短视频播放" statistics must still be reported. Playback must still pause and release when the page is hidden or the video finishes.

Right now the presenter extends QuestionBaseVideoPresenter as a non-generic class. It overrides bindModel and showComplete and reads getPlayedDuration for statistics. For the video view it uses pausePlay, stopPlay and playVideo, with a View.OnClickListener as the play listener. Sharing goes through ShareResources.fromImageUrl, setShareData with a JSON string, and WXProgramData.setProgramId. Statistics go through StatisticsUtils.trackEvent with a map keyed by StatisticsPropertyKey. All of these have changed shape in the libraries and the base class, so the class fails to compile. The sibling presenters are being moved over in the same sweep: ShortVideoPresenter now passes type arguments to the base class, and the courseware presenter now uses ImageResource.fromUrl and setUserName.

The base class now takes its view and model types as arguments. I declare it with QuestionExplainShortVideoView and BaseModel, the same way ShortVideoPresenter does. Then I switch to the renamed hooks. bindVideoModel replaces bindModel, and both the override and the super call inside bindShortVideo have to change together. onVideoComplete replaces showComplete, and getPlayTime replaces getPlayedDuration. I could add compatibility aliases to the base class so this file stays untouched. But the other presenters are already adopting the new names, and keeping two vocabularies in the base would only invite drift, so I update the call sites instead.

On the video view, the play hook is now a CommonVideoView.OnPlayListener with an onPlay callback. I need the new import, and the handler calls play with the model's videoUrl. The stop step becomes reset, both in stopVideo and in setUserVisibleHint. When the page is hidden, the order must stay pause, then reset, then release. Completion must still release the player before the title mask is hidden.

For sharing, the cover comes from ImageResource.fromUrl. The try/catch around it stays, so a bad image URL is still only logged and the share goes ahead without a resource. setShareData now takes the JSONObject itself, so I pass json directly instead of a serialized string. WXProgramData identifies the mini program through setUserName. The path keeps carrying the same questionId and id as the JSON payload.

For statistics, the helper is now onEventProperties and takes a map keyed by String. The StatisticsPropertyKey constants are probably plain strings now, so I only change the map's declared type and keep filling it with those constants. That deserves a quick check when the code compiles. The rest of the statistics logic stays as it is. onPause only reports when the play time is above zero, and DOUBLE2 is still the play time divided by 1000. The unsafe cast in bindVideoModel keeps its current behaviour: a null model passes through, and a model of the wrong type throws ClassCastException.

A test should pin down the share parameters: the title, the image resource built from videoImage, the JSON with questionId and id, and the mini-program path built from the same two values. It should check that "短视频播放" is reported on pause only when the play time is positive. It should confirm that hiding the page calls pause, reset and release in that order, and that triggering the play listener plays the model's videoUrl.